Several Robolectric fragment tests under the jobs screens each carry their own private copy of the same helper. It builds a typed Couchbase document from key/value pairs, gives it a random uuid and saves it. Some tests also have their own small date-map builder. The copies are identical and drift-prone. I want every test to seed documents through one shared CRM test helper, so the seeding behaviour is defined in one place.

In JobDiaryEventStatusFragmentTest, the private static seed(type, kv...) builds a HashMap and puts "type" into it. It walks the varargs in key/value pairs, adds a random UUID under "uuid", and calls putProperties on App.getDatabase().getDocument(uuid). It then returns the uuid. The test uses it to create a property, a job linked by property_uuid, and a diary linked by job_uuid with diary_status 0 and engineerid 5. The same method body is pasted into the other fragment tests in this package and in Jobparts. GenericJobEventViewFragmentTest also has an `at` helper that wraps a date string as {"date": ...}.

I plan to statically import CrmSeed.seedDocument and drop the local method. CrmSeed already serves as the shared test fixture class, and some tests already call CrmSeed.login(). That makes it a better home than a new base test class or copies of the helper in each test. seedDocument has to keep the exact semantics the tests rely on: the "type" key, a "uuid" property that matches the document id, pairs in varargs order, and the uuid as the return value. Otherwise assertions that look up documents by uuid would break. I also need to tidy imports here. HashMap and UUID go, and Map stays because the test still uses it. Whether App is still needed elsewhere in this file needs a look. No behaviour change is intended, so the existing tests passing unchanged, including the status-save assertion, is the check that pins it.